The view binding for the filter-service layout refers to resources through R$id and R$layout instead of the module's R class. Those references probably don't resolve at compile time. It should use the ordinary R.layout and R.id references so the module builds and inflates as before.

Right now AskLayoutFilterServiceViewBinding imports com.business.pack.R$id and com.business.pack.R$layout as if they were separate top-level classes. It uses them in inflate for ask_layout_filter_service_view and in bind for mRvService. It is unclear why the dollar form is used. Java source should reach the nested id and layout classes as R.id and R.layout, so the current form probably fails to resolve. I could add more imports for the nested classes, but importing com.business.pack.R and qualifying is what the new Kotlin adapters in the same package already do. It is also what the other bindings in the ask, mine and business modules are being moved to.

The logic stays untouched. The parent is still passed with attach false and then added to it when attachToParent is true. The id is still set before each lookup, so a missing mRvService still takes the shared missingId path with its name. Other bindings that still use R$ will need the same treatment. The test that matters is that the module compiles, and that inflate and bind work on the real layout and throw for a missing view.